When the points mall (积分商城) has no goods at all, the list opens empty with no message. When the second page comes back empty, users see "暂无商品" instead of "已经是最后一页". An empty first page should say there are no goods. Any later empty page should say it is the last page.

The empty-result branch in the handler shows "暂无商品" only when `page == 2`. `stopScrollListner` sets `isLoad` and shows "已经是最后一页" only when page is neither 1 nor 2. The comment there explains why: page is incremented before each scroll request. So the code treats page 2 as the first real page. As a result, an empty page 1, which is the list's first load, gets no message at all. An empty page 2, which is really the end of paging, is reported as "no goods". The page numbers are off by one, and the messages are attached to the wrong case.

I will tie both messages to `page == 1`, since that is the initial load. The handler shows "暂无商品" when page is 1. `stopScrollListner` shows "已经是最后一页" for every other page, so the nested page-2 check goes away. I will rewrite the comment to describe the new rule. I still need to confirm where `page` is incremented, so that page 1 really is the first request. A test should cover three cases: an empty first load shows only "暂无商品", an empty second page shows "已经是最后一页", and a non-empty first page shows neither message.